The widget groups build their layouts by passing bare numbers such as 4 and 2 as alignment arguments to SWTUtils.gridData. Nobody can tell from reading which alignment is meant. The color swatch in ColorScaleGroup should state its alignment by name and keep exactly the layout it has now.

In ColorScaleGroup, coloredComposite gets its layout data from SWTUtils.gridData(4, 2, 0, 0, -1, 20, true, false). The first two arguments are horizontal and vertical alignment codes, given as raw integers. I am sweeping this pattern out of all the scale, text and template groups, so this call should match the others. I will write GridData.FILL for horizontal and GridData.CENTER for vertical. Those are the SWT constants whose values are 4 and 2, so the swatch still fills horizontally, centers vertically, and keeps its 20-pixel height hint.

I am using the GridData names rather than the SWT.FILL/SWT.CENTER style constants. The sibling classes use GridData names, and using the same ones keeps all the call sites consistent. I still need to check whether this class already imports org.eclipse.swt.layout.GridData; three of the other groups need that import added. Nothing else here changes. The swatch color is still built from the truncated getValue components. A check should confirm that the composite's GridData reports FILL and CENTER alignment, the same as before.